The detectors pass bare integers such as 4 or 7 to the marker to say which kind of comment to raise. Nobody can tell from a detector which message it produces, and typos go unnoticed. Each detector should name its comment kind explicitly.

In SynchronizedBlockInvariantCodeDetector, placeProblemMarkerSpecific calls getMarker().placeProblem with 4. The critical-function path near the end calls it with 7. Neither number says what it means. The same pattern repeats across every detector: 0 for temporary objects, 1 for inefficient coding, 5 for lock granularity, and so on up to 16 for dependency-free loops. Some classes even carry comments like "Problem kind 12 is used for every constant propagation marker" just to explain the number. I'll refer to named constants in a shared utils class instead. Here that means INVARIANT_CODE_WITH_SYNCHRONIZED for 4 and POSSIBLE_INVARIANTCODE for 7.

I'm keeping the values as ints rather than switching to an enum. That way placeProblem's signature and whatever indexes messages by that number keep working unchanged. The constants must hold exactly the old values, and the isInsideCriticalFunction guard stays as it is. A test should check that each detector still emits the same kind code as before.